When a landscape photo is opened for watermark removal, the first removal box can come out wrongly sized or positioned, sometimes extending past the photo's edges. A new box should always start fully inside the photo, whatever its orientation, so users see a sensible starting point.

Right now EditPhotoActivity's onCreate fires a Glide request for bg_watermark_removal_black_1 into an ImageSizeCallback right after bindClickListeners. At that moment the background is probably still being decoded by BitmapLoadTask, which reads the aspect ratio off the UI thread and only then loads the photo into bgImage. So the box is sized against the frame before it takes the photo's proportions. For a wide image the frame then shrinks to its final height, and the box can end up hanging below it. It's a race, and sometimes it happens to come out right.

The fix is to move the box placement into BitmapLoadTask, after the bgImage load is issued and before setImageLoaded. This is better than adding a delay or a layout listener in the activity, because it ties placement to the moment the proportions are known. The Glide and ImageSizeCallback imports then go away here.

A test should seed a 2400x1600 photo and check two things. First, that the root layout ends up at a 3:2 ratio. Second, that the first box's translation and size stay within rootLayout on both axes.